The element dispatch in FlowLayout's layout loop is harder to read than it needs to be. Every branch first stores an `instanceof` check in a throwaway boolean (isImage, isPath, isTextNode, isTable, isFormField, isChart) and then tests that boolean. Some of these names don't match the type being checked, for example "isFormField" tests for ConversionSettings. This is a readability cleanup, and layout behaviour for every element kind must stay exactly the same.

Right now the loop gets the current element with items.getItem(itemIndex) and sorts it through a nested if/else chain. The kinds are ImageStamp, EmfPlusFillCodec, EditableShape, TableLayout, ConversionSettings and pdf.chart.ChartGraph. Each level does the `instanceof` test, assigns the result to a local boolean, and immediately branches on it. The locals are never used again. Their names describe a role ("isPath", "isTextNode", "isFormField") rather than the class, which makes the mapping harder to follow, especially when the class name and the role look unrelated.

I'm putting the `instanceof` test directly into each `if` condition. I considered also switching to pattern-matching `instanceof` so the Coercions.castOrNull call goes away. I'm not doing that here because it would change how the cast is expressed in every branch and widen the change. I'm also leaving the nested else/if structure alone rather than flattening it to else-if. Keeping the scope narrow keeps the behaviour easy to check: the order of tests is the same and the bodies are the same.

There are no real edge cases. The condition evaluates to the same value it did before. A null element still fails every `instanceof` and ends up in whatever final else exists. The other files in this change probably have similar dispatch code that gets the same treatment, and I still need to check them. No new test is strictly required. The existing layout tests, one for each element kind (image, fill, editable shape, table, form field, chart), should produce identical output before and after, and that is what confirms the refactor is behaviour-neutral.